The race screen allocates new objects on every frame. The road renderer builds fresh projection arrays each time it draws, and the HUD turns the separator string into bytes again on every paint. On the small devices this game targets, that steady garbage probably causes collector pauses and visible stutter during a race. Drawing the road and HUD should create no new objects per frame, and the picture on screen should stay exactly as it is now.

Today the road drawing method makes three new int arrays of size VIEW (sx, sy, sw) for the projected x, y and width of each visible segment. The HUD method calls view.getString(100).getBytes() on every paint to get the separator between the position and lap counts. Both are pure per-frame churn. I will make the three arrays fields sized VIEW, allocated once with the object. I will also take the separator bytes once in the setup code where the race state is reset, next to where nitro is computed. That setup already has view available, so the string lookup fits there and the HUD can keep passing slash to drawLines unchanged.

Reusing the arrays has one catch. With fresh arrays, a segment skipped because z < 256 kept its entries at zero. With reused arrays, that slot would still hold last frame's projection, and the later drawing pass might read a stale row. So the skip branch has to write sy[n] explicitly. I will set it to h + 1, just below the screen, so the slot reads as off-screen rather than as a real row. I still need to check how the pass that reads sy treats a value past h compared with the old zero, so that skipped near segments are left out as before. A test should show the road drawn the same on consecutive frames, including frames where close segments are skipped. It should also confirm the HUD separator still renders after a restart.